The cart helper no longer fits the reorganised data and checkout layer. The app now reaches the database through the activity's DAO and its cart-item DAO. Products and option values expose their prices under new names, and shipping cost is read through an accessor. CartManager still uses the old names, so cart features break: adding or clearing options, unit prices, coupon and shipping totals, the "added" dialog and the thank-you flow. The cart should work again against the current APIs, with the same pricing results, so the shop flow can be covered by tests.

CartManager reaches the database and models through names the rest of the app has dropped. It writes and clears sheet options through AddressSaver(realm).sheetDao(). It builds a unit price from product.basePrice plus each option's productOption price. It reads coupon.cost and shipping.cost directly. It starts the async clear after an order through activity.menuEstablishment.realm. The positive button of the post-add dialog calls CheckoutService.openCheckout. The other files now use activity.dao, a cart-item DAO with getActiveAndAllowed, and CheckoutService from its new package, so this object is the piece that falls out of step.

The fix is to point each call at its current counterpart and leave the logic around it alone. Option writes and clears go through getCartItemDao(). The unit price starts from product.price and adds each option's optionValue price. Coupon and shipping totals read getCost(). The thank-you flow opens its transaction on activity.dao.realm. I could try to keep the old names alive with aliases on the models and DAOs. But the adapter and the address fragment have already moved to the new names, and two names for one thing would only blur which is real. For the dialog, the positive action becomes CheckoutService.showOrdersHistory. I still need to confirm that this is the intended destination. The comment above it says the positive button "opens checkout", so either the comment or the target needs another look.

The edge cases stay as they are. A missing product price still counts as 0f. Options are still filtered for nulls, but optionValue is force-unwrapped, so an option with no value still throws. The free-above rule keeps the example in its comment: cost 5 with freeAbove 50 turns 40 into 45 and leaves 50 at 50, and a null or zero cost adds nothing. Express cost and express threshold are read next to the base cost and need no change beyond getCost(). The clear after an order stays asynchronous, and the dialog does not wait for it.

A test should add items through addOptionsAsync with activity.dao, then find the line by its sheet id and sorted option ids through getActiveAndAllowed. It should check that getItemUnitPrice equals the product price plus the option prices. It should check coupon and shipping totals on both sides of freeAbove, and that the cart is empty once the thank-you dialog has run. It should also check where the positive button of the added dialog leads.